StringUtil has collected several one-line aliases that only forward to another method: parseFields, cleanValue, tokenize, parseIntOr, appendField, joinUrl, combine and others. Two names for the same behavior make callers inconsistent and the class harder to maintain. Callers should use only the single real method for each job.

In BaseComponent, selectText parses its \u001e/\u001f-separated field text through StringUtil.parseFields. The form-query builder cleans each UTF-8 value with StringUtil.cleanValue. Both of these are pure pass-throughs, to parseMap and normalize respectively. So I can switch the two calls to parseMap and normalize directly with no change in behavior. The null check on the cleaned value stays as it is, since normalize returns null for null input exactly as the wrapper did. I am not deleting the real methods or merging them the other way, because parseMap and normalize are the ones with actual bodies and other callers.

Removing the aliases from StringUtil means every caller has to move first. HtmlRenderer uses resolveAgainst. BrowserCanvas uses parseIntOr, tokenize and urlEncode. The StringUtilTest assertions call the old names too. Other files probably also reference them and need a search before anything compiles. The tests should keep pinning the behavior through the canonical names. One check is that parseMap on "http://x/\u001ef\u001ftab://w" yields one entry, f mapped to tab://w. Another is that normalize round-trips through URLDecoder.